In TrackingReporter.sendOrSkip, the boolean parameter is named just `z`, so readers cannot tell what it means. It picks the report category and sample rate, so it needs a name that says it marks a failure. That makes the sampling behaviour easy to follow and hard to misread.

sendOrSkip returns early when isBlocked(trackingEvent.filterText) is true. Otherwise it builds a CommercialEvent whose category and sample rate both depend on the boolean `z`. When `z` is true, it uses a category from AltStringDecoder and a sample rate of 1.0. When it is false, it uses a category from StringDecoder and a rate of 0.001. Full sampling for one branch and sparse sampling for the other suggests that `z` marks a failure report, so I am naming it `isFailure`. The decoded category strings stay unread; I am not relying on them.

This is a pure rename within one private static method, so behaviour must not change. Both ternaries have to use the new name, and the early return, tags, params and payload stay as they are. Callers pass the flag by position, so they need no edits. It is still worth a look whether each caller's argument really means failure, so the name does not mislead. A test, if any, only needs to confirm that true still gives rate 1.0 and false still gives 0.001.